Several UI classes pass raw integers to Android view APIs. TipView calls setGravity(16) and relies on a comment to say what 16 means, which makes the layout code hard to read and review. Those magic numbers should become the framework's named constants, with no change in behaviour.

In TipView the bubble's TextView gets its gravity from the literal 16. A comment is the only thing saying this is Gravity.CENTER_VERTICAL, and comments like that drift. The same pattern shows up nearby: PayDialogView also calls setGravity(16) and setOrientation(1). I'll replace each literal with the framework constant, Gravity.CENTER_VERTICAL or LinearLayout.VERTICAL, and import android.view.Gravity where it's needed. Once the code names itself, the comment in TipView can go. The values are identical, so rendering shouldn't change.

I'm deliberately keeping this narrow. The text colour -9015527, setTextSize(1, …) and the -2 layout params could also become named values such as TypedValue.COMPLEX_UNIT_DIP and WRAP_CONTENT. Doing that would widen the change, so each of those can be its own readable step. No test asserts the gravity value directly. A check that the tip text stays vertically centred, or a compile and visual pass, is enough.